The dark-mode test for the receive-file screen repeats the same long line twice: it builds the activity and reads the theme's light/dark attribute. That duplication makes the test harder to read and lets the two checks drift apart. Each check should read as one plain assertion.

In theThemeFollowsDarkMode I build a ReceiveFileActivity through Robolectric and resolve android.R.attr.isLightTheme into a shared TypedValue. I then assert that light.data is non-zero, switch AppSettings.darkMode on, and repeat the whole build-and-resolve line inside the try before asserting zero. The two copies differ only in the assertion. I will move the build-and-resolve step into a private helper that returns the resolved data. A short comment will note that 0 means a dark theme. Each call creates its own TypedValue, so the helper needs no shared TypedValue, and that is the reason it takes no parameters.

The test's behaviour does not change. The light theme must still give non-zero, dark mode must still give 0, and the finally block must still reset darkMode to false so later tests are unaffected. The SubjectActivityTest open(jid) cleanup is done alongside this and is separate from it.